The first parameter of showGoods is named `page` in this activity and in its sibling screens. The value is really used as a count of received items. It decides between the list and the no-data image, and whether the new items get saved. That name misleads readers and callers. It should be named for what it means.

In PinPaiHuiGoodActivity, showGoods(page, isReset) clears goodsList on reset and then appends pendingList. On reset, a positive `page` shows scrollView and hides the no-network and no-data views. Otherwise the no-data view appears. Whenever `page` is positive, a SaveItemTask runs with the joined pendingList. Nothing treats the value as a page index. It only acts as "did we get items", so `count` describes it correctly. I am only renaming, not changing any logic. Zero and negative values still go to the no-data path on reset and skip the save, exactly as now.

The same parameter shows up as `page` or `position` in TuanGouActivity, PagerToListActivity, PinPaiHuiActivity's showBrands, NineNineActivity and OnTimeHuiActivity. I rename it in all of them so they read alike, and I update the comments that say "positive page" too. Callers pass the value by position, so they need no edit. Still, I should check that what they pass really is an item count. Since behaviour doesn't change, existing tests are enough. A useful test would pin down that count 0 on reset shows no-data and starts no save.